Device detail records cannot be made reactive properly. The reactive copy of a device detail has to intercept reads and writes of every field, such as position, speed, status and contacts, so that pages can track them and update when a value changes. Right now the fields are fixed on the base class, so a reactive copy cannot take them over and the app does not build or behave as intended. I want every field of a device detail to be trackable through its reactive form, with the same names, types, defaults and JSON non-null handling as today.

DeviceDetailInfo is an open class that extends UTSReactiveObject. Its primary constructor declares about forty properties, from id and deviceIcon through power, systemUserId and userId. Each is a plain var with @JsonNotNull, and isOfflineWarning, isOverspeed and isDown default to false. The class overrides __v_create, and its comment says this builds the reactive wrapper around the same instance and passes the readonly, shallow and skip flags through unchanged. So the class is open, but in Kotlin its members are still final by default.

The LOGIN_TYPE pair shows the pattern the wrapper follows. The data class declares its fields as open var. The reactive subclass calls the super constructor with the raw values and then overrides each property. The getter goes through trackReactiveGet on __v_raw. The setter checks __v_canSet, writes to __v_raw and calls triggerReactiveSet. That only compiles if the base properties are open. The device detail wrapper probably overrides every field the same way, so with final base properties it fails with "cannot override" errors, or the reactive layer cannot intercept them at all. I'll look at the wrapper to confirm that it covers the full field list.

The fix is to mark every constructor property open and leave its name, type, annotation and default alone. I thought about the alternatives. Dropping the overrides and relying on the raw fields would lose change tracking, and pages showing live speed, position or status would not refresh. Reworking the class into an interface or adding backing maps would break the constructor and JSON mapping that other code probably depends on. Making the properties open is the smallest change, and it matches how LOGIN_TYPE is written.

A few edge cases need care. The wrapper's super constructor call copies the raw values into the base backing fields, but the overridden accessors read __v_raw, so those copies are never consulted. That is fine, as long as nothing in DeviceDetailInfo reads its own properties during construction, which would dispatch to the override before __v_raw is set. This class has no init block, but I'll check nothing like that is added later. The three Boolean defaults must stay, because callers and deserialization may leave them out. @JsonNotNull stays on each property so JSON parsing keeps treating the fields as required.

Beyond this file, the reactive wrapper for DeviceDetailInfo has to declare override var for every field, and any subclass of DeviceDetailInfo that redeclares a field now needs the override modifier too. Other data classes in the project that hit the same problem need the same treatment. LOGIN_TYPE already has open properties. The nearby compile fixes in the login setup and network handlers, which rewrite function types without parameter names, are separate build cleanups that land alongside this one.

A test should build a DeviceDetailInfo and take its reactive form. It should then check that reading a field such as speed through the wrapper returns the raw value. Writing through a non-readonly wrapper should update the raw instance and fire a change for that field. A readonly wrapper should leave the raw value unchanged. It should also check that JSON parsing of a device payload still fills every field, and that omitted Boolean fields still default to false.